In CopyStatusStore, the map holding registered volumes is named `jobsByVolume`, but what it stores are MirrorStateRecorder instances keyed by volume UUID, not jobs. The name misleads anyone reading register, unregister, getAccessor or getRegisteredVolumes into thinking the store tracks copy jobs. The field should have a name that matches its contents. This is a pure readability cleanup: registration, lookup and unregistration must behave exactly as they do today.

Today the store keeps a ConcurrentHashMap field called `jobsByVolume`. The register method puts a MirrorStateRecorder into it under `getVolumeUuid()`, unregister removes by UUID, getAccessor casts the looked-up value to MirrorStateRecorder and throws when it is null, and getRegisteredVolumes returns the map's live keySet. Nothing in the map is a job. The comments already speak of recorders ("Registering a second recorder for the same volume UUID replaces the first"), so the field name is the odd one out. I'll rename it to `recordersByVolume`, which matches both the values and the existing parameter name `volumeCopyStateRecorder`.

The field is private, so the rename touches only this class: the declaration, the constructor assignment, and the four uses in register, unregister, getAccessor and getRegisteredVolumes. Other code that might reach the field reflectively, or tests that peek at it by name, still needs a look, though that is probably rare. I'm deliberately not tightening the raw `Map` and `Set` types to generics here, even though the cast in getAccessor hints that it would help. That would change the public signature of getRegisteredVolumes and goes beyond a rename. No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should pin that register then getRegisteredVolumes shows the UUID, and that removing from the returned key set unregisters the volume.